The splash screen's remote-config callback reaches into the config fetch machinery through single-letter names such as remoteConfig.e, fetchHandler.g, fetchHandler.h, fetchHandler.e.b() and fetchHandler.c, and uses the types c_2 and e_2. Reading it means guessing which field is the fetch handler, the metadata store, the custom headers, the cached configs or the executor. I want this callback to read in terms of what those things are, with the same behaviour: same minimum fetch interval lookup and default, same copied header map with the fetch-type header, same fetch-then-activate chain.

Right now the callback takes the RemoteConfigManager from the Splash and pulls its fetch handler out of field e, typed as c_2. From that it reads the metadata object in g (an e_2) and gets a long for "minimum_fetch_interval_in_seconds" from that object's prefs field a, falling back to the static c_2.i. It copies the map in h into a new HashMap, adds "X-Firebase-RC-Fetch-Type" set to "BASE/1", gets a task from e.b(), and chains the g_2 callable on executor c. It then runs onSuccessTask with p_2.INSTANCE and C3.f_2(3), and finally the e_2 activate step on remoteConfig.executor. The logic is fine. The trouble is that none of those names say what they hold.

My plan is to reference the handler and metadata types as ConfigFetchHandler and ConfigMetadataClient, imported by name. The fields become fetchHandler, metadata, prefs, customHeaders, fetchedConfigs.get() and executor, and the default becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Those declarations live in other files, so the renames there and in every other caller have to happen together, or this file will not compile. I am keeping g_2, p_2, C3.f_2 and e_2 as they are. Those classes still need a look before renaming them too, and folding that in would widen this step.

Two things need care. The header map must stay a copy, so the handler's own customHeaders never pick up the fetch-type entry; I'll update the comment to say so without the old field name. The preference key string and the fallback to the default interval must stay exactly the same. A test should check three things: with no stored interval, the default is passed to the callable; the handler's customHeaders are unchanged after the callback runs; and the activate step and completion listener still fire on success.